The vaccine-name screen builds its list adapter through reactive calls on classes with opaque names (s_2, np.a_2, ro.a_2). No one can tell which threads are used. It should use the project's standard RxJava 2 types so the threading is readable and maintainable, with the same behavior.

Today dataAdapter in NameVaccineActivity wraps the vaccine list with s_2.just(it), subscribes on np.a_2.b(), observes on ro.a_2.a(), and then creates NameVaccineAdapter on first use. The operator names just, subscribeOn, observeOn and subscribe are already readable. Only the receiver and the two scheduler providers are unclear. From how they are used they are probably an IO scheduler and the Android main thread. I will switch to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and replace the po.s_2 import. Other screens wrap their lists in Flowable inside disposable.add. This call returns nothing kept and carries @SuppressLint("CheckResult"), so Observable fits its current form, and I will not change that here.

One edge needs a look. The parameter is MutableList<Vaccine>?, and RxJava 2's just probably rejects null. I should check whether callers can pass null. A test should confirm the adapter is created on the main thread when mAdapter is null, and reused otherwise.